The text-style helpers that apply a style to a platform TextView and to an AppCompatTextView call toFloat() on the font size, line height and letter spacing values before using them. These values already seem to be Floats, so the conversions do nothing. They only add noise and probably trigger "redundant call" warnings in the IDE and lint. Please tidy these helpers so they pass the style values straight through. The text size, line height and letter spacing on both kinds of view must stay exactly as they are today.

Both helpers read textStyle.fontSize.value, textStyle.lineHeight.value and textStyle.letterSpacing.value. Each is converted with toFloat() before it goes to setTextSize with COMPLEX_UNIT_SP, to TypedValue.applyDimension for the line height, and into the letter-spacing division. setTextSize, applyDimension and letterSpacing all take Float. No other code changes with this cleanup, so once the calls are gone these values must compile as Floats on their own. That means they are probably Floats already, and every toFloat() is an identity conversion that only clutters the code and draws warnings.

The fix is to drop the conversions and leave the rest alone. That covers the API 28 guard around setLineHeight on the platform view and the toInt() truncation of the applied dimension, which still turns 20.8 into 20. It also covers calling setLineHeight before letterSpacing, the typeface null check, and the color lookup through ContextCompat.getColor. The letter-spacing expression becomes a plain Float division, letterSpacing.value / fontSize.value. It was already a Float division, so rounding does not change. A zero font size still gives Infinity or NaN, exactly as before. I am not adding a guard for that, because it would change behaviour and go beyond a cleanup.

I am not touching the comments. They describe sp scaling, em-based letter spacing and line-height truncation, and all of that still holds. The same cleanup applies to both the TextView and the AppCompatTextView paths so they stay the same. Any test here should pin down that nothing changes. For a style such as body2, it should check that textSize, lineHeight and letterSpacing on both view types come out exactly as the current code produces them. That includes the truncated line height and letter spacing equal to letter spacing divided by font size.